The chat WebSocket client is built on vague in-house wrapper types for the socket, the request builder, the coroutine scope, the jobs and the listener. Its name for the "gave up reconnecting" failure reads like an ordinary close. This makes the reconnect logic hard to follow, test or change. I want the client to work directly against the OkHttp WebSocket API and kotlinx coroutines. Callers should get a clearly named give-up event and a clearly named connection state. A dropped connection should be reported to the app once, after a delay. Reconnect, stale-callback and disconnect behaviour must stay the same.

Today `connect()` bumps `connectionId` under the lock, builds the URL and appends the resume parameter when `backoff.sequence` is positive. It cancels the old socket through `ws.call` and builds the request with an oddly named builder wrapped in `SocketRequest`. It then opens the socket with a listener that gets the id through a mutable `Cursor2` holder. If a newer `connect()` or a `disconnect()` ran in the meantime, the new socket is cancelled instead of stored. `send` writes opcode 1 with hand-encoded UTF-8. The jobs, the scope and the dispatcher all sit behind helpers whose purpose is unclear from their names.

None of that indirection buys anything. OkHttp's `WebSocket` already has `cancel()`, `close(code, reason)`, and `send(String)`, which sends a text frame encoded as UTF-8. `Request.Builder` covers the URL, the `Origin` header and the optional `Sec-WebSocket-Protocol` header. kotlinx gives `Job`, `Dispatchers.getIO()` and `CoroutineScopeKt.cancel`. So I switch the fields and locals to those types. The connection id only needs to reach the listener's constructor, so a plain `int` assigned once inside the lock replaces the holder. The new listener class takes the client and that id.

For the delayed work I could keep inlining coroutine objects into `launch` calls. Instead I move them into a small companion helper. `reportLostLater(this, code)` becomes the single reconnect job, still started only for close codes other than 1000 and 1001, and only when `reconnectJob` is null. `reconnectLater(this, delay, connection)` carries the connection id, so a reconnect scheduled for an old connection can still be ignored. `createChatSocket` also delegates there. The helper must keep what the current call passes: `config.baseUrl` as the origin, no explicit sequence parameter, and the 0x10 bit that selects `last_seq`. I still need to check that. The scope uses a plain `Job` on IO rather than a supervisor. `disconnect()` cancels the whole scope anyway, and I don't want one failing child to be silently absorbed here.

To get "report a lost connection once" I add a `lostReported` flag under the lock. It means a ConnectionLost has gone out since the socket was last open. The helper should check and set it, and the open path in the listener should clear it. That reset still needs a look, because without it a second drop after a successful reconnect would never be reported. When the backoff gives up, `onFailure` now receives a dedicated give-up event instead of the generic close object, so that state is unambiguous to callers. `SocketState` becomes a nested enum so `stateCallback` has a clear type. The default state callback is now a no-op lambda.

Edge cases to keep intact: the id is bumped before the old socket is cancelled, so its late close events are treated as stale. `closing` is set first in `disconnect()` so an in-flight `connect()` backs off. The `?` versus `&` choice when appending the sequence parameter must not change. `send` still queues into `pendingMessages` unless a socket exists and `backoff.stopped` is set. Other callers of the old wrappers, the listener, and anything matching on the old failure object will need updating.

Tests should cover these points:
- A `connect()` superseded mid-open cancels the new socket and does not store it.
- Closes with 1000 or 1001 start no reconnect job, and any other code starts at most one.
- Giving up invokes `onFailure` with the give-up event, and ConnectionLost is reported once per drop.
- A stale `reconnectLater` does nothing.
- `send` goes out as text when `backoff.stopped` is set and is queued otherwise.
- `disconnect()` closes with 1000 and cancels both jobs and the scope.
- The chat socket factory still sends the `last_seq` parameter and the base-URL origin.